The activities and dialogs that look up views by ID, such as the location map screen with its info window and "send command" dialog, are full of explicit casts on every findViewById result. The build tools flag each one as a redundant cast, so the warning list is cluttered and real problems are harder to spot. The lookups are also noisier to read than they need to be. Please tidy these lookups across the app so they stop raising redundant-cast warnings. Screens, dialogs, listeners and map behaviour must stay exactly the same.

Every view lookup in LocationActivity is written as a cast around findViewById. That covers the MapView in onCreate and the huifang, sanjiweilan and xiafa TextViews in the inflated info window. It covers the Button, TextView, RadioGroup and EditText controls pulled from the alert dialog's Window. It also covers the marker title, text, detail and Switch views in the marker rendering code. The same pattern appears in weilaiactivity, Firstpage, Gethistory, Xiugaiinfo and probably several more classes. The code runs fine. The problem is lint and IDE noise from casts the compiler no longer needs.

The casts are redundant because findViewById on Activity, View and Window is generic in newer SDKs. It returns a type parameter bounded by View, and that type is inferred from the assignment target. Before I rely on that, I need to confirm the project's compileSdkVersion is high enough to expose the generic signatures. If it isn't, dropping the casts would break the build rather than clean it up. The minSdk doesn't matter here, because the generic signature only affects compilation.

Runtime behaviour stays identical. With inference, the compiler still emits a checkcast at each assignment. A layout ID pointing at the wrong widget type would still throw ClassCastException at the same place it does now. Nothing about which view is found, which listener is attached, or when zhiling is reset to "1" changes. Dialog wiring stays as it is, and so does the openlbs-driven Switch state in the marker view.

The main edge case is inference needing a target type. Every lookup I'm touching is either a local declaration with an explicit type, like TextView huifang or final Button btn_ok, or an assignment to a typed field such as mMapView. Inference therefore resolves cleanly in all of them. I should leave alone any call whose result is used directly as a receiver or argument. There the generic method would infer View or Object, and removing the cast would fail to compile or change overload resolution. In Firstpage, one lookup is split across lines with a leading .findViewById(R.id.dialog_adduser_true1). I'll check that one separately rather than edit it blindly. Final locals used inside the anonymous listeners, such as titletext, neirong and btn_ok, stay final, so closure capture is unaffected.

I'm doing this as a sweep across every file that uses the old pattern rather than only LocationActivity. Fixing one activity would leave the warning list just as long, and the codebase would be inconsistent. I considered suppressing the inspection instead, but that hides the symptom and keeps the noisy code. Moving to view binding would also remove the casts, but it means changing layouts and adding build configuration. That is far beyond a warning cleanup and carries real risk on these map-heavy screens. Removing only the redundant casts is purely mechanical and easy to review.

There is no logic to unit-test. The meaningful check is that the project compiles with the current compileSdk and that the redundant-cast warnings for these lookups are gone. Beyond that, a quick smoke pass helps. It should open the location screen, tap a marker to show the info window, and open the send-command dialog. It should also open the history playback screen and the geofence screen. That confirms each inferred type still matches the widget in its layout, since any mismatch would still show up as a crash at the lookup line, as it would today.